Each time user info is emitted again, the create-roles screen stacks up more role-update observers and more scroll listeners, and the toolbar menu can gain duplicate items. Stale observers keep driving old adapters, and the add-staff card reacts several times per scroll. Each emission should leave exactly one active observer, one scroll listener and one copy of the menu.

Right now populateRoles runs once per UserInfo emission, builds a fresh adapter, and calls roleUpdates.observe(this, new DelegatesObserver(roles, adapter)) and recylerView.addOnScrollListener without removing earlier registrations. The doc comment already admits that each call registers another observer. After a few emissions the LiveData holds several DelegatesObservers, each tied to an old roles object and adapter, and the recycler view holds several scroll listeners that all toggle the add-staff card. onPrepareOptionsMenu inflates R.menu.toolbar_menu every time it runs, and since that callback can run many times, items pile up.

The simplest fix is to clear what is there before adding the new one. I call roleUpdates.removeObservers(this) right before observe, so only the newest adapter gets updates. I call clearOnScrollListeners before addOnScrollListener. That drops every scroll listener on the view, so I need to check that nothing else adds one. I call menu.clear() before inflating. The click listener is a setter, so it already replaces itself. I update the comment to say "replaces". A test should emit UserInfo twice and check that roleUpdates has one observer, that one scroll event toggles the card once, and that the menu holds no duplicate items.